The "goods to be received" order list misbehaves in several ways. A failed load-more skips that page on the next try. An empty later page shows the "no orders" placeholder over rows that are still listed. A null order list in a reply crashes the screen. Deleting an order while scrolled past page 1 appends the reload instead of replacing the list. The cancel popup silently reuses the reason picked in an earlier popup. A null reply to the buy-again request crashes. The list should page, refresh and cancel predictably without crashes or stale state.

Right now the success handler in getData adds ob.orderList into orderListBeans without checking it, both on the append path and after the clear. A reply with a null orderList therefore throws. The empty placeholder is decided from this one reply alone. If a later page comes back empty, rlt_order_default_page_4 becomes visible even though orderListBeans still holds the earlier rows. I'll guard both addAll calls against null. I'll keep the existing "show rows" branch when the reply has rows. The placeholder should only show when the reply is empty and orderListBeans is empty too. With that rule, a null or empty page 1 still shows the placeholder, because the list was just cleared. An empty later page leaves the rows alone. I should also check whether the adapter gets notified after a page-1 clear with no rows, since the adapter setup sits only in the non-empty branch.

onFail only finishes the refresh and load-more, dismisses the loading dialog and shows a toast. The page field has probably already been advanced by the load-more caller before getData runs, so after a failure the next load-more asks for the page after the one that failed. I'll roll the field back by one inside onFail. I'll do it only when the requested page is above 1 and the field still equals it. That condition matters: if a pull-to-refresh has reset the field to 1 while the load-more was in flight, a blind decrement would corrupt it. The other option is to advance page only after a successful reply. That means restructuring the load-more caller, while rolling back on failure keeps the fix inside the callback.

After a successful delete, the code calls getData(page) with whatever page the user had reached. Any page above 1 falls into the append path, so the list still shows the deleted order and gains duplicates. Reloading the current page with a forced clear would drop everything earlier than that page. Setting page to 1 and reloading replaces the list cleanly, and it matches what a refresh does.

readonId keeps its last value for the life of the fragment. Opening a second cancel popup and submitting without tapping a reason therefore sends the earlier reason. I'll reset it to "1" when the popup is built. Resetting after submit would miss the case where the popup is dismissed without submitting, so resetting on open covers both. I'll also update the field's doc comment. Separately, the buy-again callback reads isSuccessBean.isSuccess with no null check, unlike the other callbacks. I'll return early when the bean is null, which just dismisses the loading dialog as it already does.

Tests should pin down these points:
- A failed load-more of page 2 is retried as page 2.
- A failure that finishes after a refresh leaves page at 1.
- An empty page 3 keeps the existing rows and hides the placeholder.
- An empty page 1 shows the placeholder.
- A null orderList on either path does not crash.
- Deleting while on a later page ends with exactly the page-1 rows.
- A second cancel popup submitted without a tap sends "1".
- A null buy-again reply neither crashes nor finishes the activity.